The playback-state handling in the player code, covering the event logger's state letters and the video screen's spinner and end-of-video rewind, compares against bare integers 1 to 5. Readers can't tell which state each number means, and a mismatch with the library would go unnoticed. The checks should read as the named ExoPlayer states.

Right now EventLogger.getStateString maps the ints 1 through 5 to "I", "P", "B", "R", "E" and returns "?" for anything else. The letters suggest idle, preparing, buffering, ready and ended, but nothing in the code ties those numbers to the library. VideoFragment.onStateChanged has the same problem. It checks playbackState == 5 to pause, seek to 0 and reset the seek bar, and a switch on 1 to 5 toggles the progress bar. Its comment even has to explain what "state 5" means.

I'll import ExoPlayer in both files and switch on ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants are compile-time values, so they still work as case labels. A local enum or helper would only add another mapping to keep in sync, and the library already owns these values. Mapping each number to the constant its letter implies should leave behaviour unchanged, but I still need to check the library's actual values against the old numbers. Unknown values still fall through to the default branch. I'll also update the VideoFragment comment to name STATE_ENDED. A test should feed each constant to getStateString and check the letter, and confirm that an out-of-range value returns "?".